Some field names in the table cell editors carry meaningless numeric suffixes, such as a transparent color constant in BooleanCellEditor and a logger in ComboBoxCellEditor. These names read like leftovers and make the code harder to follow. Rename them to descriptive names without changing behavior.

BooleanCellEditor has a static Color named transparent2, built as white with alpha 0. It is used where the renderer component's background is set in an else branch, ahead of the check on isSelected and isUseFocusColors(), so the cell shows through. The trailing "2" carries no meaning, since no other transparent color exists in the class. A name that says what the value is reads better beside the existing logger and checkBox fields, so I rename it to transparentColor. ComboBoxCellEditor has the same problem with a logger called logger28, which I rename to logger to match the convention BooleanCellEditor already uses.

These are private fields, so the rename stays inside each class. I only need to update the one setBackground call in BooleanCellEditor and any uses of logger28 in ComboBoxCellEditor, which still need a check. I keep the color's value and static modifier as they are. The change has no runtime effect, so compiling cleanly is the main check, and existing renderer tests should pass unchanged.